Tab setup for the performance history screen can run more than once, for example when data loads again. Each run attaches a new tab mediator to the same TabLayout and ViewPager2, and the older ones are never released. Tab titles can then be applied twice or clash. Re-running the setup should leave exactly one active link between the tabs and the pager.

In the tab setup of PerformanceHistoryActivity, I build a TabLayoutMediator over binding.tabLayout and viewPager2 and call attach() on it. The result is thrown away, so nothing can detach it later. If this runs again, which probably happens when initializeFragments is called for a new DataLoaded state, a fresh mediator attaches on top of the old one. Each mediator keeps its own listeners and keeps repopulating tabs, so stale configuration strategies stay active. They also hold onto the old tabFragmentsList through their lambdas.

The fix is to keep the mediator in a nullable field, detach any existing one before building the next, and store the new one after attaching it. I keep the lambda that picks titles from each fragment's performanceStatsScope as it is. Non-WEEK/MONTH scopes still leave a tab untitled. On the first run the field is null, so the detach call is skipped. A test should call the setup twice and confirm the tab count equals the fragment count, with correct week and month titles and no duplicated or stale tabs.